The maps-file reader drops the first mapping line, so that region never shows up in the results. If the file cannot be read, it prints the error and carries on with partial or empty data. Cleanup can also fail if a reader was never opened. All lines should be kept, read failures should be reported to the caller, and cleanup should be robust.

Right now the reader calls readLine once before the loop, under a comment saying the first line is skipped. /proc/self/maps has no header row, so that skip just loses the first mapping entry, which is probably the executable's own text segment. On an IOException the code prints the stack trace and falls through. The caller then gets whatever lines were collected, with nothing to tell it the data is incomplete. In the finally block, fileReader and bufferedReader are closed without null checks. If opening the file fails, the close call throws a NullPointerException, which the catch-all only prints.

My plan is to drop the initial readLine so every line goes into lines. After printing the trace, I'll rethrow as an IllegalStateException that names the file and wraps the original exception. I'm choosing that over a checked exception so the method signature and callers stay the same. Each close gets its own null guard. A test should check that the parsed count matches the file's real line count, first line included, and that an unreadable path raises IllegalStateException rather than returning empty data.